The business card main activity no longer compiles. It configures its Gson instance by assigning to a field that GsonBuilder does not expose, so nulls are not serialized as intended. Several callback methods are marked as overrides even though nothing the class extends or implements declares them. The "edit last design" prompt is built with an outdated dialog-fragment API that other screens are moving away from. The activity needs to build again, keep serializing nulls in its JSON output, and show the same Yes / Not now prompt using the dialog API the rest of the app uses.

In `getGson` the code writes `gsonBuilder.serializeNulls = true`. GsonBuilder has no such public field. The setting is a builder method, `serializeNulls()`, which changes the builder in place. Calling that method fixes the compile error and keeps the intent: the cached `gson` writes null fields rather than leaving them out. Since the call sits before `create()` in the lazy block, the builder setting still applies to the cached instance.

Next are the `@Override` annotations on `onTagSelected`, `onSubscriptionVerified`, `onSearchTextChanged`, `onSyncStateChanged`, `onSubscriptionCleared`, `onSearchSubmitted`, `onSearchItemSelected` and `onItemViewClick`. javac rejects an annotation when nothing in `BaseActivity`, `View.OnClickListener` or the other implemented types declares the method. One option is to add the missing interfaces to the class declaration. I don't know for certain which types these signatures came from, though, and guessing could pull in unrelated abstract methods. So I'll drop the annotations and leave the methods as ordinary public methods, which keeps their behaviour. The empty ones stay empty. `onSubscriptionVerified` still updates the pro button, and `onSubscriptionCleared` still calls `clearSubscriptionState`. I still need to check whether anything actually invokes the subscription and sync callbacks. If nothing registers this activity for them, the pro-button refresh has no trigger, and that would be a separate problem.

The last-edited-design prompt uses `AlertDialogFragment.newInstance`, a `listener` field and `createDialog`. The other screens are moving to `newOkCancelDialog`, `buttonListener` and `onCreateDialog`, and `PlannerListFragment` already calls `onCreateDialog`. I'll switch this call site to the same trio and keep the title, message and Yes / Not now strings, so the user sees the same dialog. The `AppUtils2.isActivityAlive` guard and the null check on the returned `Dialog` stay as they are. `ConfirmListener` also has to fit the type of `buttonListener`. Judging from `PlannerClickListener`, that type is probably a `DialogResultListener` with `onResult(DialogInterface, int which)`. `ConfirmListener` may need to move from a positive-click callback to checking `which` for the positive button (`-1`), so a "Not now" tap doesn't trigger the edit. I need to look at it.

The project compiling is the main check. After that, the JSON produced through `getGson()` should include explicit `null` entries for unset fields. Opening the activity when a last-edited design exists should show the prompt, "Yes" should start editing, and "Not now" should only dismiss it. Nothing should show when the activity is finishing.